When a share password is pasted and the app comes back to the front, the lookup goes out to the server. If the user leaves and the screen is destroyed before the answer comes back, the preview dialog still appears over a dead screen, or the app crashes. A late answer should show nothing.

In CustomBaseActivity, onDestroy clears `mHandler` but leaves the other handler, `handler`, alone. That second handler's handleMessage switches on `msg.what` and, for case 0, probably builds the share preview from the server's answer. A message posted from the network callback after the activity is gone still reaches handleMessage, which then tries to show a dialog on a finished activity. Clearing queued messages in onDestroy is not enough by itself. The callback can post after onDestroy has run, so I also need an `isDestroyed()` check at the top of handleMessage that returns early.

MainActivity has its own `handler` with the same share-code path, so it needs the same early return and a `removeCallbacksAndMessages(null)` after super.onDestroy. Its comment should also be updated. The test builds LoginActivity, pastes the password from the background, and destroys the screen before the answer is handled. It then idles the main looper and asserts that no WordToDetailsDialog appears. I'll move password generation into a shared helper so both tests can use it.